The activity's startup and floating-view code has small readability problems. A local window variable has a misspelled name. A redundant final copy of the debug flag exists only so the listener can capture it. The comment describing why the copies exist no longer matches which values are actually reassigned. The code should read cleanly and stay accurate, and runtime behaviour must not change.

In onCreate the window is held in a local named `windowe`, which looks like a typo. I rename it to `window`. The soft input mode (adjust pan plus hidden) and the null check stay exactly as they are. In the parameter setup, `paramJson` and `finishFlag` are reassigned from the intent extras, so they need final copies before the anonymous `onShown` listener can capture them. `debugFlag` also gets a copy, `debugFlag_`. The comment suggests that copy exists only because "the flags" are reassigned, but it appears that only `finishFlag` is.

If `debugFlag` is assigned once, it is effectively final. The listener can then use it directly, so I drop `debugFlag_` and reword the comment to name `paramJson` and `finishFlag`. I keep the other two copies because removing them would not compile. Before I rely on this, I still need to confirm two things in the part of `init()` above: that `debugFlag` is never reassigned, and that the project's Java level allows capturing effectively final locals. Declaring it final would also work. Nothing outside this class should be affected. A test should confirm that `applyParams` still receives the same debug value and the same JSON string after the view is shown. It should also confirm that the activity still finishes only when the finish flag is set.